The main screen only offers the Home tab. Users cannot reach contacts or the workbench from the main pager. Opening the screen on a given index, or switching tabs through the router, cannot land on those pages. Add a Contacts tab and a Workbench tab. The workbench page should follow the selected edition, so the neighbourhood home gets its own variant.

Right now MainFunctionActivity's setup calls addPage once, for R.string.main_tab_home with a HomePageBodyFragment. Then it hands mFragments to a HomepageBodyAdapter and sets the offscreen limit to mFragments.size(). Any request for index 1 or 2, whether from the "indexPage" extra or from the router's switchMainActivityForTab, has no page to go to. I'll add a contact page with BJContactMainFragment and a workbench page labelled main_tab_workbench. The adapter and offscreen limit already work from mFragments, so they pick up the new pages with no other edits.

For the workbench I won't hard-code BJWorkBenchHomeFragment. I'll ask SpecialStartActivitiesUtil.getCurrentVersionObj(WorkBenchHomeFragment.class) and cast the result to Fragment. That way the edition choice stays in one place: it gives LJWorkBenchHomeFragment when the SpAPI index is 1 and BJWorkBenchHomeFragment when it is 0. The cast needs a Fragment import that probably already exists, which I still need to check. Tests should cover three things: opening on indexPage 1 lands on page 1; switching to index 2 shows the BJ workbench fragment; and index 3, which is out of range, leaves the current item unchanged. A separate test should check the class chosen for each SpAPI index.